In the cart, a guest who taps checkout gets the sign-up bottom sheet, but its buttons do nothing useful. Tapping sign-up does not reach the sign-up screen, and tapping log-in does not reach the sign-in screen. The guest is stuck and cannot get an account to finish the order. The sheet's sign-up answer should open the sign-up screen, passing the hear-offer choice along as before. Its log-in answer should close the sheet and open the sign-in screen, and the cart should reload when the user comes back. This matters because guest checkout is a direct path to a sale.

The cart case of TaggedDelegate (the target cast to CartActivity) already has the sheet-related handlers. One is onSignUpRequested(isHearOffer), which builds an Intent to SignUpActivity with the "isHearOffer" extra. The other is showSignInSheet, which shows activity.signUpDialog under the tag "BottomSignInFragment" unless it is already added. The delegate implements SignInPresenter, but the SignUpBottomSheet does not talk to that interface. CartActivity creates the sheet with no listener at all, so its answers go nowhere. The sheet reports through SignUpListener, with onSignupAction and onLogin. The fix is to make TaggedDelegate implement SignUpListener and turn these two cart handlers into its overrides. CartActivity then hands the sheet a TaggedDelegate(this, 3) as its listener. I still need to check that SignInPresenter does not also declare the old method names, so that no other caller breaks.

Reusing the delegate keeps the cart's callbacks in one place, which is better than a separate anonymous listener in CartActivity. The old showSignInSheet behaviour was wrong for a log-in answer: the answer comes from the open sheet, so re-showing the sheet is pointless. onLogin instead dismisses the sheet if it is added. It then launches SignInActivity through activity.signUpLauncher, so the cart reloads on return. That launcher is nullable, so if it is not yet registered the call is silently skipped. That is acceptable, but I want to confirm it is set up in onCreate before the sheet can be shown.

A test should set a guest with a cart line, open the cart and tap checkout. It should then assert the sheet is added, click action_sign_up, and check that the next activity started for result is SignUpActivity. The log-in path deserves a similar check: the sheet is dismissed and SignInActivity is the started component.